The DateTime adapter factory declares its provided type as com.google.gson.i<DateTime>, a single-letter name that is unclear and probably does not match any public Gson type. That makes the dependency graph hard to read and likely to break against the real Gson library. The factory should provide a clearly typed Gson deserializer for DateTime, consistent with the factories that consume it.

Right now DateTimeAdapterFactory implements Factory over com.google.gson.i<DateTime>, and get, provideDateTimeAdapter and buildDateTimeAdapter all return that type. The real work is delegated to GsonModule.provideDateTimeDeserializer(formatter), wrapped in Preconditions.checkNotNull. The method name alone says the value is a deserializer, so the matching Gson type is JsonDeserializer<DateTime>. I will retype the class's Factory parameter and all three signatures to that. The formatter plumbing through Provider<DateTimeFormatter> and the null-check message stay as they are.

This cannot be done in one file. GsonFactory takes Provider<com.google.gson.i<DateTime>> as its adapter provider and also takes com.google.gson.o<DateTime> for the serializer, so both move to JsonDeserializer and JsonSerializer. DateTimeSerializerFactory moves with them. The same kind of unclear single-letter name shows up for com.appsflyer.i in AnalyticsFactory, TrackingFactory and AppFactory, which I will change to AppsFlyerLib. GsonModule's provider methods still need a look, to confirm they really return these Gson interfaces. If they do not, the generic types will not line up and the build will fail.

A test should check that buildDateTimeAdapter with a real formatter returns a non-null JsonDeserializer. It should also check that the Gson built from both factories round-trips a DateTime.